The auction test class names its tests h1_listMyself, h2_browseMyListings, h3_acceptBid and h4_cancelMyListing, and its class comment refers to "H1-H4" and "H2". Those prefixes are an outside scenario numbering that means nothing to someone reading the code or a test report. They also go stale when scenarios are added or renumbered. Rename the tests so each name simply says what the student does, and reword the comment to match. Test behaviour must not change.

AuctionJobsTest covers a student listing themselves in the talent auction, in four tests. Each test carries a scenario code as a prefix: h1_ for listing, h2_ for browsing my listings, h3_ for accepting a bid, h4_ for cancelling a listing. The class Javadoc uses the same codes. It opens with "H1-H4" and explains that "H2 follows it in a bare test activity", because S_AuctionHallActivity is an empty shell and MyAuctionFragment cannot be reached through it. A reader has to know the numbering scheme to follow that sentence. The numbers also put an order on tests that JUnit does not respect, and nothing in the bodies depends on them.

I keep the descriptive part of each name and drop the prefix: listMyself, browseMyListings, acceptBid, cancelMyListing. In the Javadoc, "H2" becomes a reference to browseMyListings by name, and the "H1-H4" opener goes. The rest of the explanation stays: the hall is an empty shell, MyAuctionFragment has no way in, and the listing screens start with the extras their callers put. The test bodies are untouched, including the myListing() and details() helpers and the Jobs calls.

I also need to check whether any test filter, suite definition or doc in the build refers to the old method names, since those references would silently stop matching. No new test is needed. Success means the four tests still run and pass under their new names with identical assertions.